On the check screen, the queried date range starts at the first of whichever month the fragment was created in, not the current month, so a screen left open across a month boundary shows stale data. Separately, an empty list gets a negative height when sized to fit inside the scroll view.

getBeginDate mutates the shared mCal by setting DAY_OF_MONTH to 1 and formatting it. Because mCal keeps whatever time it was given when the fragment was created, the begin date is the first of that month, which is what its doc comment admits. I'll reset mCal to System.currentTimeMillis() before setting the day, so each call reflects the current month, and update the comment to match. Other methods that use mCal may rely on its earlier state, which probably still needs a look, especially any end-date helper that should agree with the new begin date.

In the list-height helper, the divider contribution is getDividerHeight() times (getCount() - 1). With zero items that is minus one divider, so the height goes below totalHeight. Clamping the count with Math.max(0, ...) fixes the empty case without changing the result for one or more rows. Tests should cover an empty adapter (height equals totalHeight) and a begin date that follows a clock moved into a new month.